In the related-message adapter, the source-message view is still looked up with an explicit TextView cast. The neighbouring content view is fetched without one, so the cast is just noise and an IDE warning. The lookups should read consistently, with no change in behaviour.

In both `bind` and `bindPayload`, `tv_source_msg` is fetched with an explicit cast: `(TextView) holder.findView(R.id.tv_source_msg)`. A few lines away, `tv_content` comes from the same `holder.findView` call with no cast and is still assigned to a TextView. That can only compile if `findView` is generic over its return type, so the cast does nothing and the IDE marks it as redundant. I'll drop the cast in both places so the two lookups match and the warning goes away. I'm leaving `findView` itself alone.

Behaviour stays the same. Generic erasure means the checked cast still happens at the assignment, so a wrong view type would fail exactly as before. No test needs to change. It is enough that the project compiles and the existing bind paths still set the source text and colour. The recycle-bin adapter gets a similar tidy-up, swapping a raw colour literal for `Color.BLACK`.